TextWidgetState gets its CREATOR from a shared, untyped creator that picks what to build by the number 1. Readers can't see from the class what a parcel restores to, and the compiler doesn't check it. The widget's saved page should restore through a creator the class owns, typed to TextWidgetState.

Right now CREATOR is a raw Parcelable.Creator built as new ParcelCreator(1). The constant 1 has to match some branch inside ParcelCreator that builds a TextWidgetState, and nothing ties the two together. The raw type also means whatever comes back needs a cast. I could give ParcelCreator type parameters, but it would still dispatch on an int, so the same coupling stays. Instead I'll give the class its own anonymous Parcelable.Creator<TextWidgetState>. Its createFromParcel calls the TextWidgetState(Parcel) constructor, and its newArray returns a TextWidgetState array of the requested size. After that the ParcelCreator import isn't needed.

I still need to check whether ParcelCreator's kind 1 is used anywhere else. If nothing else uses it, that branch can be dropped. This is a plain Creator, not a ClassLoaderCreator, so the parcel constructor gets no class loader. I should confirm that BaseSavedState's super state doesn't need one here. A test should write a state with a known page to a Parcel, reset the data position to 0, and read it back through CREATOR. The restored page should match. newArray(n) should return a TextWidgetState[] of length n.